The item-type model class carries a leftover "2" suffix in its name (ItemTypeModel2). This is confusing next to the table it represents. The class should have a plain name that matches what it is, a row of item_types. All adapters, fragments, models and tests should keep compiling and behaving the same.

The model for a row of item_types is named ItemTypeModel2. The suffix adds nothing, and the name reads like a second, parallel version of something. I want to rename the class to ItemType, including its constructor. This is a pure rename: fields, the BaseModel parent, and the way ItemTypeAdapter builds instances from the name, uid and sync_status columns all stay as they are. I'm not touching FarmItemModel2 or FarmProductModel2 here, so the rename stays small and reviewable. They may be worth cleaning up separately.

Every reference has to move together or the build breaks. That covers ItemTypeAdapter's generic parameter and its overrides, FarmItemAdapter's per-row lookup, FarmItemModel2's field, getter and setter, CreateFarmItemFragment's loadDefaultItemType, and the test helpers in ReportsJobsTest and MoneyTestSupport. I'll keep the local variable name in the fragment as is. There is no behaviour to pin down, so compiling and passing the existing tests that build farm items with an "animal" type is the check I need.